The OK HTTP helper for video consultation still pulls most of its room, login and user types from the older tengxuncallvideo package. Meanwhile the statistics helper and the tengxun.webrtc screens expect the tengxun.webrtc versions. The two sets do not mix, so the helper no longer fits with the code around it. Room list, login, enter-room, exit-room and user-info results need to come back as the types the webrtc flow uses. Request URLs need to come from the webrtc server path. The queueing calls should keep working as they do today.

Right now OKHelper2 mixes two package trees. It already imports BussinessConstants from com.brameria.hhylyh.tengxun.webrtc.bussiness.model. It takes EnterRoomInfo, LoginInfo, RoomInfo and the EnterRoomView, ExitRoomView, SyncRoomListView and SyncUserInfoView callbacks from com.brameria.hhylyh.tengxuncallvideo.bussiness. The room-list, queue-number and heartbeat URLs are built from a fully-qualified tengxuncallvideo BussinessConstants.SERVER_PATH, so the imported webrtc constants class is not what those three requests read.

The webrtc model package now has its own LoginInfo, EnterRoomInfo and UserInfo. ZhugeHelper.refreshRoomListEnd takes a List of the webrtc RoomInfo. The room list OKHelper2 builds is a list of tengxuncallvideo RoomInfo objects, so it does not match that signature. The same kind of mismatch probably exists wherever the webrtc screens pass their view callbacks into this helper. The cause is that the imports still point at the old package after the webrtc one took over.

I want to repoint every one of these imports at the webrtc packages. I also want the three fully-qualified SERVER_PATH references to name the webrtc BussinessConstants. I keep those references fully qualified rather than shortening them to the imported name. That keeps the edit narrow and makes it obvious which class each URL is drawn from. The other route the code suggests is adapting old-package objects into new ones at the boundary. I don't want that: it leaves two parallel models alive and doubles the parsing.

PaiDuiInfo and PaiDuiView stay on tengxuncallvideo. I don't expect a webrtc counterpart for the queue types, but I should confirm no same-named classes exist under webrtc before leaving them. The queue-number request deliberately goes out without the access-token header, unlike the login, room and heartbeat requests. I leave that as it is. I also need to check a few things:
- the webrtc BussinessConstants defines SERVER_PATH;
- its value is the server these endpoints live on, since switching the class changes which constant the URLs read;
- the getters and public fields OKHelper2 uses on EnterRoomInfo, LoginInfo and RoomInfo exist on the webrtc versions. The webrtc EnterRoomInfo exposes getRoomId, getPrivateMapKey, getRoomInfo and setRoomInfo plus public fields like imUserID and meetingID, and LoginInfo exposes sdkAppId, userId, userSig and nickName getters.

Beyond this file, every caller that hands view callbacks to OKHelper2 has to implement the webrtc view interfaces. Those callers probably need the same import switch, and any remaining tengxuncallvideo references to these types should be searched for. The webrtc EnterRoomInfo sets privateMapKey to null when the key is absent, so code reading it after the switch should tolerate null.

A test should pin down four things. First, getRoomList posts to SERVER_PATH plus "/get_room_list" and delivers a list of webrtc RoomInfo that ZhugeHelper.refreshRoomListEnd accepts. Second, the heartbeat posts an empty JSON object to SERVER_PATH plus "/heartbeat_user" with the access-token header. Third, the queue-number call hits SERVER_PATH plus "/getQueeNumber" without that header. Fourth, parsing a login or enter-room response yields the webrtc model with its fields filled, including a null private map key when the response lacks one.